The nurse list hardcodes its own server address for avatar images, while other screens in the app hardcode yet different hosts. Moving to another server, or to a test server, means hunting through screens, and any that get missed keep calling the old server. The image base should come from the one shared place every screen uses. The nurse list also has a display bug. Its bind button is recycled between rows, so a nurse who can still be bound (status 1 or 4) can show "已申请" or "已绑定" left over from another nurse. It should show "申请绑定".

In getView the adapter builds the avatar path from a literal server address plus nurserinfo.getAvatar(), then hands it to BitmapUtil with an ImageHandler that rounds the image. The other screens are doing the same with their own literals, and those hosts do not even agree. I will point this screen at HttpConnector.GET_HEADER_IMG, the full-size avatar base, which already replaces the same literal path elsewhere. Avatars here are loaded at full size, not from the middle folder, so GET_HEADER_IMG_MIDDLE is the wrong constant. Adding a local constant would only create one more copy to keep in sync, so I am not doing that.

The status handling has a separate bug caused by row recycling. Clickability is reset to false for every row, and status 1 or 4 turns it back on along with the azure text colour and the applybinding background. The label, though, is only set for statuses 2 and 3. A reused row can therefore carry "已申请" or "已绑定" onto a bindable nurse. Setting "申请绑定" inside the 1-or-4 branch means every handled status writes its own label. I will also rewrite the comment that currently describes the bug as expected behaviour. Statuses other than 1–4 still need a look. The status string is parsed as an integer, so a null or non-numeric value still throws, and this change does not alter that.

A test should scroll a list that mixes statuses 1–4 so rows get reused. It should then check that each button shows the label and clickability for its own status, and that the avatar requests go to the configured base.